The generated binding classes, such as the tracking screen's binding, use short, unclear member names like w0, u0, s0, y0, p0 and x0, and a component type named androidx.databinding.c. These do not read as the data binding library's own API, so the classes are hard to follow and their overrides are hard to check. All binding classes should use the library's standard names for the binding component, view mapping, invalidation, pending check, rebind request, variable setting and binding execution. Their behaviour stays the same.

Today TrackingBinding takes an androidx.databinding.c in both constructors and builds its 24-slot view array through ViewDataBinding.w0. It finishes construction with u0, which sets dirtyFlags to 1 under the lock and then calls x0. s0 reports whether any flag is still set, and p0 clears the flags. y0 takes an int and a BaseViewModel and always returns true. The logic is plain, but the names say nothing, so a reader cannot tell which library hooks these are. The @Override annotations probably do not line up with what ViewDataBinding declares under its standard names.

I want each method to carry the library name for its role. The component type becomes DataBindingComponent, and the array is built with mapBindings. u0 becomes invalidateAll, s0 becomes hasPendingBindings, x0 becomes requestRebind, y0 becomes setVariable and p0 becomes executeBindings. The standard setVariable probably takes an Object rather than a BaseViewModel, so the parameter type has to widen to match. I could instead add forwarding methods in the base binding classes, but that keeps two names for one thing, so I rename in place.

The same renames are needed in every sibling binding, including ChargerFilterBinding, TripSummaryBinding, DrivingScoreBinding and FilterDateTimeBinding. Comments that still mention the old names, like "calls x0" in DrivingScoreBinding, need a look. The array sizes and bindings indexes do not change. A test should check three things. A freshly built binding reports pending bindings. executeBindings clears that state. invalidateAll makes it pending again.